When scrolling the index list to the bottom, loading more media can fire several page requests in a row. One page may still be loading when the next one starts, so pages can be skipped or arrive out of order. Only one page load should run at a time.

In the scroll listener's load-more branch, `isLoading` gates a `handler.postDelayed` runnable that runs after 1000 ms. That runnable increments `pagenum`, starts a new `MediaAsyncTask`, and then clears `isLoading` right away. Because `execute()` is asynchronous, the flag drops while the fetch is still in flight. Any further `onScrolled` call at the bottom then schedules another request, bumps `pagenum` again, and overlaps with the first fetch.

I want the flag to cover the task's whole lifetime. So I'll stop clearing it in the runnable and clear it in `MediaAsyncTask.onPostExecute`, which runs on the main thread, the same thread as the scroll callback. The comment above the guard needs updating to match. One edge case: if the task is cancelled, `onPostExecute` never runs and the flag would stay set. Whether cancellation happens anywhere, and whether the initial or refresh loads also use this task, still needs a look. A test should check that repeated bottom scrolls during an in-flight load start exactly one task and advance `pagenum` once.